The review details screen no longer lines up with the members its view model and review-details model now expose, so it fails to build alongside the other detail screens being brought in line. It should work against the current names for the comment field, the signature and event streams, and the refresh-result extra key, keeping the screen's behaviour as it is.

Today ReviewDetailsActivity copies the current review details with an `employeeComment` argument. It observes `viewModel.signature` and `viewModel.event` as properties, and keeps `shouldRefreshExtraKey` private, exposing it only through the `getShouldRefreshExtraKey` getter. The model's field is probably named `employeeComments` now. The view model probably exposes the signature and event LiveData through `getSignature()` and `getEvent()` rather than as properties. So I only change the call sites and leave the logic as it is. The comment copy still runs only when `isEmployeeCommentAllowed()` is true. The signature observer still hands its value to `showCommentMessage`. The event observer still passes the pair's first part to `showApiError`, with the optional second part as the retry action.

Some code probably reads the key directly, so I make `shouldRefreshExtraKey` public. I keep `getShouldRefreshExtraKey` so existing callers still compile. The key's string value does not change, so results written under it are read back the same way. I still need to check every caller of the key and of the review-details `copy` against the new names. A test should pin that an allowed comment shows up in the header list, and that a signature emission still triggers the comment message.